The user profile screen passes the fragment's nullable activity into the image loader when showing, cropping-related reloading, or restoring the profile picture. This no longer compiles cleanly against the loader's non-null Context parameter. The profile picture should keep loading as before, with the default contact placeholder, and the fragment should build again.

UserProfileFragment loads the profile picture into image_view_profile_pic through MediaImageLoader.loadAttachment in three places: showMedia, startImageCrop, and the branch that restores the picture through mediaPlayerFactory. Each call passes `activity`, which in Kotlin is the nullable `FragmentActivity?`. The loader probably expects a non-null context now, the same shift other fragments are going through with loadUrlImage, so these calls fail to type-check. Rather than asserting with `activity!!` or skipping the load with a null guard, I'll use requireActivity(). It matches the requireView() already used for the ImageView on the same line, and it fails with a clear message if the fragment is detached instead of a bare NPE.

The behaviour is otherwise unchanged: the same view, the same R.drawable.default_contact placeholder, and the same media object. The edge case is a callback arriving after detach. requireView() would already throw there, so requireActivity() adds no new failure. Other callers of loadAttachment and loadUrlImage still need a check to see that they pass a non-null context. A test should confirm that showMedia loads the attachment into the profile image view while the fragment is attached.